The login screen's tests cover a successful login and a rejected one, but not the checks that happen before anything is sent. A user who leaves the name empty, leaves the password empty, types a password that is too short, or has no network should get the matching toast. No request should start for any of these, so no progress dialog should appear. Tapping "forgot password" should open the reset screen with the typed phone number already filled in. These paths need test coverage so that a later change cannot quietly break them.

In LoginTest, the existing cases drive the login activity with the shared `activity` and `phone` fields. They type into `edit_user` and `edit_password`, tap `but_login`, and then check whether the screen finished, what activity it started, and what ObneniaSharePreferences holds. Nothing checks the early refusals. The login toasts are `login_name`, `login_password` and `login_passlow`, and the no-network toast is `net_promptopen`. The forgot-password link, `textView_forgetpass`, is also untested. I want one test that walks through all of these.

I'll add a small private helper, `refused`. It fills both fields, taps login, and asserts that the latest toast matches the expected string. It also asserts that ShadowDialog.getLatestDialog() is null. I'm using a missing dialog as the sign that no request started, because a real login probably shows a progress dialog first. That assumption is worth confirming in the activity. The invalid cases are an empty name with a valid password, a valid name with an empty password, and a password that is too short, here "short". I'm not pinning the exact length limit, because that belongs to the activity. The forgot link should start ActivityForgetPass with extra "type" set to 2 and "name" set to the phone. Those are the same extras ForgetPassTest uses to enter the reset flow, so the two tests stay consistent.

For the no-network case I'll set the ConnectivityManager's active network to null through its shadow. Then a valid phone and "secret1" should still be refused with `net_promptopen`, and no activity should start. I'll run this last, after the forgot-link check has consumed its started intent. That ordering means the null assertion really says the login refused, not that an old intent was left over. I don't restore the network afterwards because each Robolectric test gets a fresh environment. OldScreensTest restores it only because it then logs in for real.